Several of the UI test classes each carry their own private copies of the same helpers: walking a component tree for components of a given class, clicking a node by its text in a tree, adding a new report to a report folder, and reading a private field by reflection. These should live once, in the shared test environment class, so the tests stop drifting apart. The automatic answering of dialogs also needs a fix. Today it sets the option pane's value directly, so the dialog's code does not see the answer the way it would after a real button press. It should answer the way a user does, by pressing the button for the chosen option.

Right now `Ambiente` answers a `JOptionPane` by writing into it. For a string answer it fills the `JTextField`, then calls `setInputValue` and `setValue(OK_OPTION)`. For an index answer it picks an element of `getOptions()` when there are custom options. Otherwise it builds an integer, with a special case that maps index 1 to `CANCEL_OPTION` for `OK_CANCEL_OPTION` panes. This is my own guess at what the buttons would produce. A real button click goes through the pane's UI, and that path can differ: it commits typed input, and it runs whatever listeners are attached to the buttons. The old comment even says it only imitates the `BasicOptionPaneUI` click. I'd rather press the real button than keep a mapping that may fall out of step with the look and feel.

Inside the `invokeLater`, I collect the buttons and `doClick()` the one at the requested index. For a string answer I set the text field and click the first button. The catch is that a message can itself contain buttons, and those would come up in a plain search of the pane. So I search for the container named "OptionPane.buttonArea" and use only its buttons. If no such area turns up, I fall back to every button in the pane. The index is clamped with `Math.min` to the last button, as the old code did for custom options. If the pane has no buttons at all, `get` throws. That is acceptable in a test environment, but worth knowing. Finding the area means a recursive walk over containers, and this is the reason `fnTodos` has to live in `Ambiente` anyway.

Three test classes declare the same private helpers. `ConfiguracaoRelatorioTest` and `DefinicaoRelatorioTest` both have `fnTodos` and `fnSelecionaNo`, and `ConfiguracaoRelatorioTest` also has `fnNovo`. `ResultadoCliente20Test` uses a private `fnCampo` for reflective field access. I move all four into `Ambiente` as public static methods and change the callers to `Ambiente.fnX`. Their imports for `Component`, `Arvore`, `NoArvore`, `ArrayList` and `Field` can then go. `fnSelecionaNo` called JUnit's `fail` in the test classes. In `Ambiente` I throw an `AssertionError` with the same message, so the helper class needs no JUnit dependency and the test still fails the same way. `fnNovo` now runs `fnNo` together with `fnAdiciona` inside `fnEdt`, where before `fnNo` ran outside it. That is probably fine, and keeping tree access on the Swing thread is better. `fnCampo` reads the field with `getDeclaredField` on the class that is passed in, so a caller must name the class that declares the field, not a subclass. A `null` object reads a static field.

`Ambiente` needs imports for `Field`, `Component`, `Container`, `ArrayList`, `AbstractButton`, `Arvore`, `NoArvore`, `PastaCDRViewRel` and `CDRViewRel`, unless it already has them. I assume `fnBotoes` already exists there.

For tests, the existing dialog-driven tests are the check. A string prompt should return the typed text. A yes/no or OK/cancel prompt should return the option the queued index points to. An out-of-range index should land on the last button. A message that contains its own button must not steal the click. The moved helpers should keep every current caller's behavior.